The persistence beans still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of `unwrap(SQLQuery.class)` to `SQLQuery`, or casting `getEmptyDTO(...)` back to `APersistentObject`. They add noise and produce "redundant cast" warnings that hide real ones. The goal is to drop these redundant casts across the affected beans without changing behaviour.

In the hierarchical config persistor, two native queries are unwrapped through `query.unwrap(SQLQuery.class)` so that `addScalar("id", new LongType())` can be called on them. Both results are then cast to `SQLQuery`. Because `unwrap` is generic and returns the type of the class argument, that cast does nothing. The deep-copy loop has the same pattern: it casts `getEmptyDTO(subConfigDTO.getClass())` to `APersistentObject`, even though the compiler accepts the plain assignment. That suggests `getEmptyDTO` is generic in the class it is passed, though its signature still needs a look. The cast that follows, from `subConfigDTOCopy` to `ASubHierarchicalConfigObject`, is a real narrowing and has to stay. Removing the redundant casts only changes what the source text says. The bytecode type checks and the runtime behaviour stay the same.

I keep the change limited to deleting the casts. I don't restructure the queries or switch to typed queries, because that would change more than this warning cleanup needs. `UserCommentManagerBean` has the same `unwrap` pattern, and I fix it there too. Other beans probably have it as well and are worth searching for. No new tests are needed. The existing tests around the native id queries, the synchronized-entity delete, and the sub-config deep copy should pass unchanged. A clean compile without redundant-cast warnings is the check that matters.